In the seller place screen, cancelling the camera still tries to upload a photo, and a stale image path from an earlier attempt can be uploaded again. Deleting an image also drops it from the local list before the server confirms, so a failed delete leaves the list out of sync. Uploads should happen only for a real capture, and the list should change only after the server agrees.

Right now the request code 1 branch in onActivityResult calls getImgByte() no matter what resultCode is. When the user backs out of the camera, getImgByte() still finds localImgPath set and reads and uploads whatever is at that path, maybe an empty file or an old photo. Because localImgPath is never cleared, a later unrelated result can also reuse it. I'll call getImgByte() only on RESULT_OK. I'll clear localImgPath in that branch whatever the result, and also inside getImgByte() once the bytes are read, so each path is consumed exactly once.

For deletion, the delete method calls alist.remove(curIndex) directly while building imgs_url. The comment says the pager only reloads after the server confirms through message 2, but the backing list has already changed. If the request fails, the pager and alist disagree. I'll build imgs_url from a copy of alist with the index removed, and leave alist alone until the reload. Tests should cover camera cancel (no upload, path cleared), a successful capture uploading once, and a failed delete leaving alist unchanged.